The Firestore fetch helpers, including the batched userGroupRights fetch, build queries and mapping callbacks using opaque names like tf.h_2 and tf.m_2/vf.k_2 filter constructions, and call an extension-style awaitResult. This is hard to read and maintain. We want them expressed with the readable Firestore query API and DocumentSnapshot types, with behavior unchanged.

Today fetchUserGroupRightsBatched types its mapPojo callback as taking a tf.h_2, whose meaning is unclear. For each chunk of ids split at QueryHelper.chunkSize() it builds an IN filter through tf.m_2(tf.k_2.a("userGroupId"), vf.k_2.IN, it), runs the chunks with parallelMap, and flattens the results, calling querySnapshot.awaitResult to map each snapshot. The second parameter is really the document snapshot, so I type it as DocumentSnapshot and import that. The filter is an "in" match on userGroupId, which whereIn("userGroupId", it) states directly. The chunking and the shared path stay as they are, so the per-query limit is still respected.

Mapping goes through QueryHelper.awaitResult with the snapshot passed as the last argument. The extension form had two signatures: the one here and a lambda-last variant the Thing loaders use. A single helper keeps every caller consistent, so the other fetchers and loaders change the same way. QueryHelper still needs a look to confirm that this overload exists and that its parameter order is right. A test should check that a query over ids spanning several chunks still returns the union of matches, and that an empty id list returns an empty list.